In BaseRequestTask's background work, every early exit returns the result code with a redundant (Integer) cast on res. It adds noise, draws IDE and lint warnings, and hides the simple intent of "return this status code." The early returns should read cleanly, with behaviour unchanged.

The background method of this AsyncTask<Void, Void, Integer> sets a local res to 3 when the task is cancelled or FormValidator.isNetworkAvailable reports no network. It sets res to 2 when the callback result is null, is not a ResultWrapper, or carries a non-null error code. Each early exit then returns (Integer) res. The return type is Integer, so the cast is redundant: either res is already an Integer, or it is an int that autoboxes on return. I need to check its declaration to be sure which, but the cast adds nothing either way.

I'm only dropping the casts at these early returns. Nothing else in this part of the file is being touched. I'm leaving alone the redundant null check inside the error-code condition and the unchecked null state noted in the comment, since those are separate concerns. The codes returned stay 3 and 2 in the same branches, so existing tests of the cancelled, offline and error-code paths should still pass unchanged.